The result-mapping helpers in RobotResultMapper hand back raw types. The transformers for Response streams and the convertObject and convertObjectSafely converters all do this. Every caller has to cast the emitted value or the converted object back to the type it asked for. Kotlin callers in particular get Observable<Any> and lose type checking down the chain. I want these helpers to carry the payload type through, so a Response<T> stream maps to T, or stays Response<T>, and converting to a Class<T> yields a T. This should come without casts and without any change in runtime behaviour.

Right now resultTransformer, responseTransformer and checkedResponseTransformer are declared as a raw ObservableTransformer. Inside the flatMap each one casts the incoming element to a raw Response. On success it emits getResult() or the response itself. On failure it emits Observable.error(buildException(request, response)). defaultResultTransformer and defaultResponseTransformer just delegate with a null request. convertObject and convertObjectSafely take a raw Class and return Object. So the type the caller passes in is thrown away, and every use site has to cast again.

The fix is to make each of these a generic method in T. The result transformers become ObservableTransformer<Response<T>, T>. The response-passing ones become ObservableTransformer<Response<T>, Response<T>>. The converters take Class<T> and return T. With a typed upstream the element is already a Response<T>, so the manual cast goes away and the lambda parameter can be the response itself. The two branches of the flatMap have to agree on one type. Inference may not settle it from Observable.error alone, so I give the type explicitly as Observable.<T>error or Observable.<Response<T>>error. I keep the methods as static generic methods rather than adding typed wrapper classes or overloads per bean type. That keeps the call sites the same and only changes what they get back. I assume the Gson fromJson path in convertObject already yields a T for a Class<T>, but the body between the signature and the fallback still needs a look.

The behaviour has to stay exactly as it is. The success check, what gets emitted, the exception building and the null-request defaults are all unchanged. convertObject still returns null for null data. convertObjectSafely still returns null when a JsonParseException is caught, so it still can't tell a parse failure from null input. Giving the transformers type parameters changes what their call sites infer. Any upstream that is still a raw Observable may now fail to compile or need a type given. The send methods in RobotThingBaseRepository need to return Observable<Response<T>>. Repository methods such as getFirmwareDownloadState and the cloud fallbacks need typed returns so that Kotlin chains type-check. Callers that cast the converted object can drop the cast.

A test should show that a successful Response<T> run through resultTransformer emits getResult() with its static type. It should show that a failed one errors with the exception built from the request and response. The response transformers should pass the same Response instance through. convertObject should return null for null input, and convertObjectSafely should return null on malformed JSON.